In the radio activity, the dialog ID constant for the About dialog is named as if it belonged to a "helper" dialog, though it only ever opens the About dialog. Rename it so the name matches the dialog it shows and readers aren't misled.

Right now the activity keeps a set of integer IDs for showDialog, and onCreateDialog switches on them. The constant with value 0, DIALOG_HELPER_ID, is the case that calls AboutDialog.create(this). Nothing about it is a "helper", so the name hides what the dialog is. The other IDs, DIALOG_TRACK_INFO_ID and DIALOG_GETTING_TRACK_INFO_ID, do describe their dialogs. I want this one to follow the same pattern by calling it DIALOG_ABOUT_ID.

The value stays 0, so this only changes the name and not behaviour. Any call to showDialog with the old name has to be updated too, probably somewhere in the menu handling, and it still needs a look so the build keeps compiling. The constant is private, so no other class can refer to it. No test is really needed. The check is simply that the About menu entry still opens the About dialog.